The font size dialog calls helpers with unclear names. It uses a null-check utility named NullChecks, and it calls a RangeSeekBar method named iiIiIiiiiiIiiiiI to set the initial thumb position for the small, normal or big scale. This makes the dialog hard to read and ties it to helper names that may not line up with the rest of the project. The dialog should use the standard Kotlin null-check intrinsic and a clearly named progress setter. Behaviour should stay exactly the same.

Right now the constructor and confirmScale both run their parameter null check through NullChecks.checkNotNullParameter. onCreate reads the saved font scale from MMKV, using SpConstants' FONT_SCALE key with FONT_SCALE_NORMAL as the default. It compares that value against the small, normal and big constants and positions the seek bar through iiIiIiiiiiIiiiiI, passing 0, 50 or 100 for both arguments. The only problem is naming. The calls work, but nobody reading this can tell what iiIiIiiiiiIiiiiI does.

I'm switching the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its signature is the same, so the decodeString arguments pass through untouched. I also need the import. For the seek bar I'm calling setProgress(float, float) and keeping the 0/50/100 values. I'm not wrapping the calls in a local helper. That would only move the unclear name somewhere else.

Other files have to agree with this. RangeSeekBar needs a public setProgress(float, float) that does what iiIiIiiiiiIiiiiI does now. That method probably gets renamed there, and any other callers need updating. The Kotlin stdlib has to be on the classpath for Intrinsics, and I still need to check whether NullChecks has other users before removing it. The -1 sentinel in confirmScale and the saved-scale comparisons stay as they are.

A test should open the dialog with each saved scale and check that the thumb lands at 0, 50 or 100. It should also check that an unrecognised saved value leaves the bar untouched. Finally, confirming without moving the bar should leave the stored scale unchanged.